When the runner gets hit in mid-air and the hit lasts until after it has landed, it does not go back to running when the hit ends. It stays stuck in the airborne state on the ground, so taps stop making it jump. It should come out of the hit running, and the next tap should jump as normal.

In Player's update, states 6 (hit) and 7 (throw) end once stateTime reaches HIT_TIME or THROW_TIME. At that point the code sets state to 1 if grounded is true and to 0 if it is false. While the player is in state 6, grounded probably never gets refreshed. That means a landing partway through the hit is missed. The flag still says airborne, the runner comes back in state 0 while standing on a platform, and it likely never registers the landing again, so taps stop working. My fix is to check the physics world when the state ends: I look through gameState.world's contact list for a touching contact whose normal points up at our body by more than 0.5. The sign of the normal depends on whether our body is fixture A or fixture B. I OR that result into grounded, so a true value already set is never cleared.

The alternative is to keep updating grounded during state 6 itself. That would spread the fix into the landing code, which I'd rather not touch. The test starts with a jump, spawns a Brute on the player after a few frames, and checks that state is 6. After 60 frames it expects state 1 with grounded true. Then a tap should give state 0 and a positive y velocity.